Every paged list screen in the app hardcodes its page size as the literal 10. This covers my likes, my uploads, my attention, the shop cart, and the material and expansion order lists, on first load, refresh, retry and load-more. Changing the page size means hunting down every call. Nothing guarantees the screens stay consistent either. The page size should be defined once and shared by all of these screens.

In MyLikeActivity, loadLikeList is called in four places, each passing 10 as the page size. The first load uses mPageIndex. Pull-to-refresh and the retry button reset mPageIndex to 1. Load-more asks for mPageIndex + 1. The same literal appears in the matching calls of MyUploadActivity, MyAttentionActivity, MyShopCartActivity, MaterialOrderFragment and ExpansionOrderFragment. Because these are separate magic numbers, a change to one screen, or to one path within a screen, can silently drift from the rest.

I'll point every call at a single shared OtherConstant.PAGE_SIZE. I prefer this to a per-screen field, because the goal is one value across all list screens. The constant holds 10, so the number of items requested does not change. The paging index handling stays exactly as it is: the reset to 1 on refresh and retry, the +1 on load-more, and the pre-increment in the fragments. Each file will probably need an import of OtherConstant if it doesn't already have one. The comments in MyLikeActivity and MyAttentionActivity that mention "10 items" may deserve rewording later. I should also check whether any presenter compares the returned row count against a hardcoded 10 to decide there are no more pages, since that would need the same constant. A test should verify that each load path passes the shared page size and that the page indices are unchanged.